When the distance-measuring map screen opens, the camera stays at the map's default view and does not go to where the user is. The user has to pan and zoom by hand before measuring. Once a location fix is available, the screen should open centred on the user's current position at a street-level zoom.

In onMapReady I set the map type, build the RouteTracker and RouteLayer, and run LocationSettingsCheck with a GpsSettingsFailureListener. That check only reports failure. On success nothing moves the map, so it stays at the default camera. The check already finds the device location, so the simplest fix is to pass it a callback that receives that Location. In the callback I move the camera with CameraUpdateFactory.newLatLngZoom to the location's latitude and longitude at zoom 15. I use moveCamera and not an animation so the view is in place at once and a test can read it right away. The same need exists in the Map activity, so it gets the same callback.

LocationSettingsCheck.run therefore needs a third parameter. Its implementation probably needs a look, to see whether it calls back only when permission is granted and location is on. If there is no fix, the camera should simply stay where it is. For the test, I add a TestUtil helper that grants ACCESS_FINE_LOCATION, enables the network provider and simulates a fix before the activity is built. The test should then check that the camera target equals that fix.